The Koin provider objects in app.di, such as HttpClientProvider2, declare their parameters argument with the unclear type un.a_2 rather than Koin's own parameter type. This makes the definitions hard to read and ties them to an opaque name. They should use the real Koin parameter type, matching how Scope is already typed.

HttpClientProvider2 implements Function2 with Scope as its first type argument and un.a_2 as its second. Its invoke takes an argument of that same type named it. The purpose of un.a_2 is unclear. It sits where Koin passes its definition parameters. The body takes the "BaseHttpClient" client from the scope, calls newBuilder and adds the app's interceptors, so it never uses the parameters argument at all. That means I can retype it without touching any logic. I will switch both the supertype argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and add that import. Making the supertype and the override match exactly keeps the override valid.

This is not a one-file change. The same un.a_2 pattern runs through the sibling providers, for example SessionStoreProvider, DatabaseProvider and MainThreadSchedulerFactory. A few of them also use xn.b_2 where Scope belongs. I will convert all of these together so the module builds as one piece. I also need to check whether anything else still refers to un.a_2 before I drop it. For tests, it is probably enough that the module compiles and that a Koin module check resolves every definition. This provider should still derive its client from "BaseHttpClient" and leave the base client unchanged.